The phone-number login screen, like the other activities and fragments built on the shared base classes, is hard to read and maintain. Almost every call it makes uses a single-letter name: the layout hook, the init hooks, the progress dialog show and hide, the success and error callbacks, the page navigation helpers, the singletons and even the context field. Nobody can tell what `PageManager.n(i)` or `o()` does without jumping to its definition. The screen should read clearly with descriptive names throughout, in step with the shared classes, and its login behaviour should stay exactly the same.

Right now the login-by-phone activity overrides `c()`, `a()`, `e()` and `d()` from `BaseActivity`. It passes a field named `i` as its context everywhere and calls `m()` before some network requests and `o()` in their callbacks. Each `SimpleHttpCallback` overrides two methods both named `a`, one for the entity and one for `(int code, String msg)`. Navigation goes through `PageManager.n`, `c`, `f` and `b`, and lookups through `AppConfigManager.a().d()`, `UserManager.a().a(...)` and `StringUtils.c`. The code works, but the only way to tell the two callback overloads apart is by parameter type. It is easy to mistake a dialog dismiss for something else. The `a(...)` on the title bar and the `a()` on the countdown button say nothing about what they do.

The shared types are getting readable names at the same time. The base activity gets `getLayoutId`, `useStatusBarColor`, `initView`, `initData`, `showProgressDialog`, `dismissProgressDialog` and `mContext`. The callback gets `success` and `error`, and the managers get `getInstance()` plus intention-revealing methods. Every subclass has to follow, or the `@Override` annotations will stop matching and the build breaks. That is why I'm renaming in place rather than adding wrappers with nice names beside the old ones. Wrappers would leave two names for everything and let the cryptic ones creep back. A hard rename lets the compiler find every caller I miss. The other activities and fragments, such as the register screen, the wake-member screen and the general-agent fragment, follow the same mapping, so the names have to be identical across them.

Inside this file the mapping is mechanical, but each one needs care. Each anonymous callback's `a(entity)` becomes `success` and `a(code, msg)` becomes `error`, and the `super.` calls must be renamed too, not dropped. `tggDialogManager.b(i).b(...)` becomes `getInstance(mContext).showConfirmDialog(...)`, and its listener's `b()` and `a()` become `onRightClick` and `onLeftClick`. I'll keep `finish()` on the right click, which is the "确定" button. `timeBtn.a()` becomes `start()`, and the title bar action becomes `setAction`. The statistics hooks become `onResume` and `onPause` on `tggStatisticsManager`, with the page tag string unchanged.

One subtle point is the context field. Inside anonymous inner classes, `i` currently resolves to the outer activity's field. In other classes a loop variable named `i` already shadows it, which forces awkward `this.i` references. Renaming to `mContext` removes that hazard. I need to make sure that each place that used the outer `i` now uses `mContext`, and that no local `i` ends up in the wrong spot.

Behaviour must not move. The order of calls inside each handler stays as it is. For example, the register error handler shows the toast and then dismisses the dialog, while the others dismiss first. The mobile-number check, the `exist` flag check against "1", the `getMobile_reg_switch() == 1` branch, the `getArea_type() == 1` early return, request code 121 and the "unablelogin" protocol key all stay untouched. So do the user-facing strings. I'm not fixing anything else I notice while here. A pure rename should stay a pure rename.

For verification, the main check is that the project compiles with every `@Override` resolving. A quick manual or instrumented run of this screen should then confirm the same behaviour as before. The country picker should still open unless the area type is 1. The SMS button should only enable for a valid mobile, and the countdown should start on success. An unregistered number with registration switched off should still show the confirm dialog and close the screen. A successful login should still save the user, post the "login" event and finish with RESULT_OK.